The settings screen has a screenshot toggle, but switching it off changes nothing: the app's screens can still be captured in screenshots and previews. Users who turn it off expect every app screen to be kept out of screenshots. Today that expectation is silently broken.

Today the screenshot switch only stores a value that LocalAppConfig.canScreenShot reads back, and no screen acts on it. BaseAct is the shared AppCompat parent for the app's screens, and it manages a loading indicator and makes view models. So I'll override onCreate there. After super.onCreate, it adds WindowManager.LayoutParams.FLAG_SECURE to the window when canScreenShot returns false. Checking in each activity separately would scatter the same logic. I still need to confirm that HomeAct and the other screens actually extend BaseAct. Any that don't will stay capturable.

The check runs only at creation. An activity already open when the setting flips won't change until it is recreated, and I'm leaving that as is for now. In SettingsTest, I'll click the screenshot switch in TestToolFragment and assert that canScreenShot is now false. Then I'll build HomeAct and assert that FLAG_SECURE is set on its window.